Releasing the compare icon in the fitting view always turns the report icon back on, even when it was disabled before the press. A gesture that gets cancelled, for example by a parent intercepting it, leaves the view stuck showing the original image with the report icon off. After a compare, the report icon should return to the state it had before the press. A tap on a disabled report icon should do nothing.

On ACTION_DOWN inside compareIconBounds, the view sets reportPressed, dims the report icon, forces enableReport to false and shows the original image. onIconTouchUp then clears the compare state and unconditionally sets enableReport = true. So any compare press re-enables reporting even if the caller had disabled it. The else branch fires onReportIconClick whenever the release lands in reportIconBounds, without checking enableReport. Only ACTION_UP calls onIconTouchUp. On ACTION_CANCEL, reportPressed stays true, the original image stays visible and reporting stays disabled.

I'll record enableReport in a new field at the start of the press and restore it on release, instead of hardcoding true. I'll also guard the report click with enableReport. For ACTION_CANCEL I'll reuse onIconTouchUp, but only when reportPressed is set. A cancel whose coordinates happen to land in the report icon must not count as a click. The alpha logic stays keyed to reportIconAlphaReduce, since full opacity on release still depends on it. Tests should pin down four cases. A compare press with reporting disabled leaves it disabled after release. With reporting enabled, it is re-enabled. A cancel mid-compare hides the original and restores the prior state. A tap on the report icon while disabled doesn't invoke onReportIconClick.